ZKDrawableCenterTextView crashes during drawing when its text is empty and no hint has been set. A view with neither text nor hint should draw normally, treating the missing hint as empty, instead of throwing a NullPointerException.

Right now, in the drawing path, I work out the text width with getPaint().measureText. When getText() is empty I measure getHint().toString() instead. getHint() returns null when no hint is set, so that call throws. An empty view without a hint is a normal state, for example a field that is cleared in code, and it should not crash. The existing comment even admits that a null hint throws.

The fix is to treat a null hint as an empty string inside the same ternary, so textWidth comes out as zero and the centering math keeps running. I'm not adding an early return: the centerX and centerY calculations and the font-metrics height still apply, and the drawables should still be centered around a zero-width text. I also update the comment to match. A test should draw the view with empty text and a null hint and expect no exception. It should also check that a set hint is still the thing measured when the text is empty.